The mine tab's menu has a level/rank row, but nothing in the mine-tab tests checks that tapping it works. The app is meant to open its in-app web page on the "my rank" page from there. Only the family row is covered today: it checks that a tap on the fourth row starts the family list. I want a test that taps the level row and confirms the in-app web page opens and loads the rank page's address. That way a broken route, a missing web screen or a wrong URL shows up in the test run instead of on a device.

MineFgTest has one menu test, familyMenuOpensTheFamilyList. It attaches a MineFg to a bare FragmentActivity, scrolls the recycler to position 3 and clicks that row. It then waits for the application's next started activity and asserts that it is FamilyListActivity. All of the host setup, the scrolling and the click is written inline in that test. A second menu test would copy it line for line except for the position.

So I am pulling that sequence into a private static helper, tapMenu(position), that returns the started Intent. The family test becomes a call with 3 and keeps its FamilyListActivity and ranking-page assertions as they are. The new test, levelMenuOpensTheWebPage, calls it with 2. I considered asserting only on the Intent's component class, which is all the family test checks of its Intent. That would not catch a wrong URL extra. So I build WebAc from the returned Intent through Robolectric and assert that shadowOf(page.webView).getLastLoadedUrl() equals AppConstants.MY_RANK_URL. This depends on WebAc exposing webView as a public field and loading webUrl in initViews. WebAc probably also fills its Autowired fields through ARouter, and I need to confirm that happens under Robolectric. If it doesn't, webUrl stays null and the check fails for a reason unrelated to the menu.

Some edge cases. Position 2 has to be the level row, so I should check the mine menu's ordering before relying on it. The helper scrolls and then calls LoggedIn.idle() before findViewHolderForAdapterPosition, so the view holder should be bound, and I keep that order. getNextStartedActivity is consumed once per call. Each test builds its own host, so the two tests don't interfere.

The test module needs to see com.alritec.module_web.WebAc and app.common2.AppConstants. Imports for both are needed, and possibly a test dependency on module_web if the mine module's tests don't already have one. The login through LoggedIn.login stays the same in both tests, because the menu likely needs a signed-in user to render.